In the full-screen video player, playing a live stream leaves the stream state switched on for good. A normal video played afterwards is then treated as a stream and never resumes from its saved position. Separately, re-attaching the view after detach leaves it with no video view. Both should work on every play.

In the prepared callback, isStreamPlay is only ever set to true, when getDuration() returns -1 or 0. Nothing resets it, so once a stream has played in this view, every later video skips the leftPlayTime1000 resume branch. I'll assign the flag outright from the duration check on each prepare, so a file with a real duration clears it. I could add a separate reset on new playback, but tying it to prepare keeps the decision next to where the duration is known. A test should play a stream, then a normal file with a nonzero leftPlayTime1000, and check that videoCurrentDuration is taken from it.

The second problem comes from onDetachedFromWindow, which releases the player and leaves videoView null. If the view is attached again, for example when it is reused, later calls on videoView would probably crash. I'll re-look it up with findViewById(R.id.videoView) in onAttachedToWindow when it is null. Whether the player needs more re-initialising than that after release still needs a look.